In the split drawer scroll view, the header sometimes jumps by a large amount when a drag changes direction. For example, a finger moves up while the header is collapsed and then turns downward in the same gesture. The header should follow the finger smoothly from where the drag actually is, and never leap by a distance the finger already covered earlier.

In dispatchTouchEvent's move handling, some paths do not reach the gesture detector. One is when the view is at scroll 0, the header height is 0 and the finger moves up, which returns super.dispatchTouchEvent(ev) straight away. Another is the move that falls through to the break. GestureDetector works out onScroll's distanceY as its last position minus the current one, and onScroll turns that straight into an immediate header resize. Moves the detector never sees leave its last position stale. When the detector is fed again, probably once the finger turns downward, it reports the whole gap at once, and the header jumps.

I don't want to reset the detector or create a new one, because that would drop its down event and the gesture state. Fixing distanceY by hand from lastTouchY would duplicate the detector's own tracking. Instead I'll pass those skipped moves to the detector behind a flag, and have onScroll return early while the flag is set. The detector's position stays current and no header change happens. The flag has to be cleared right after the call so that real scrolls still work. A test should drag up with the header collapsed, turn downward, and check that the header grows only by the downward distance.